Several test classes that extend AppTestBase each carry their own copies of the same small helpers. These cover draining the main looper, reading a TextView's text by id from an activity or a view, laying a RecyclerView out so all its rows exist, and collecting the name_tv texts of its rows. Some copies already differ slightly: one reads text inline, one overloads by parameter type, and visibility varies. The wanted outcome is one shared set that every test uses, so list and text checks behave the same everywhere and new tests don't copy them again.

AppTestBase already offers waitUntil and click, and both call shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile ShopDetailsTest, HomeTest, ProjectDetailsTest, ShopTest and RebateTest each define some of idle, text, layOut and names, as private or package statics. The copies have drifted. HomeTest's names reads the TextView inline instead of going through text. ShopTest has two text overloads, one for Activity and one for View. ProjectDetailsTest's text takes an Object and branches on instanceof Activity.

I'll move one version of each into AppTestBase as protected static. For text I keep the Object-taking form, because it covers both the activity and the row cases with a single name and has no overload ambiguity. layOut keeps the same measure-and-layout at 1080 by 20000 exactly, so rows come out the same as before. names reuses text on each child's name_tv. waitUntil and click will call the new idle, so there is only one place that drains the looper. The base class needs RecyclerView and TextView imports, plus List and ArrayList, which are probably already imported there and still need a look.

Each subclass then drops its copies along with the imports that were only there for them: Looper, TextView, ArrayList and the static shadowOf where nothing else uses it. Any leftover private or package method with the same signature would not compile against the protected base one, so all copies have to go. I'll also swap inline getText chains for text where that reads better, in HomeTest's shows and in RebateTest's rowText. These are test-only helpers, so the existing assertions on row names, counts and titles must keep passing unchanged. That passing suite is the check.